When a customer leaves the card-payment web page with its back button, the app should ask the server about the order that page was paying for, using the order_sn the page was opened with, and show the server's answer. Today this follow-up probably does not happen, goes out without the order, or its answer is lost because the page is already closing. Without it, the customer does not learn where their payment stands.

WebNext is opened with an "order_sn" extra, and tapping relat_back finishes it. The follow-up check is probably not tied to that order number today, or its reply arrives after the activity is finishing and gets dropped. The request has to carry the page's own order_sn. The reply has to be handled in a way that survives the page finishing: any loading dialog is dismissed and the server's message still appears as a toast. I keep the page's current close behaviour, since the customer expects back to close it, and let the answer arrive afterward. I do not hold the page open until the reply comes.

The test picks an unpaid order from the backend fixture, one with status_code 0, and opens WebNext with its order_sn. It clicks back and asserts the page is finishing. It then waits until no shown dialog is still showing and checks the latest toast. That toast is "支付金额与订单不符". The server gives this because it finds the order but also wants an amount, which this page does not send. So the test pins that the right order reached the server without claiming the payment succeeded.